The dialog view-binding classes already implement Butter Knife's Unbinder, but they find views and attach click listeners through two separate homegrown helper packages, `binding` and `viewbinding`, whose method names differ. LogoutDialog's binding is one of them. I want every dialog binding to use Butter Knife's own lookup and click-listener helpers. Then all the bindings behave the same way, rapid repeated taps are handled consistently, and the ad hoc helper layers stop being a dependency.

Today LogoutDialog_ViewBinding looks up closeButton, noButton and yesButton with ViewFinder.requireView, passing a label such as "method 'onExitClick'". It wraps each click in a binding.ClickListener whose onViewClick forwards to target.onExitClick, onNoClick or onYesClick. Other dialogs (ExitDialog, KeysDialog) use a different package, viewbinding, with findView, findViewAsType and ViewClickListener. So the same job is spread over two parallel helper sets, inside classes that already depend on Butter Knife for Unbinder. The cleanest fix is to point all of them at butterknife.internal. Utils.findRequiredView replaces the required-view lookup and DebouncingOnClickListener with doClick replaces the custom listener. I keep the ids, labels and target methods exactly as they are, so only the plumbing moves.

This cannot be done for LogoutDialog alone, because each helper package is only worth removing once nothing imports it. The other dialog bindings also need updating: NoKeysDialog, NewKeyDialog, NeedMoreDiamondsDialog, ExitDialog, KeysDialog and LoginOfferDialog, with findRequiredViewAsType and castView for the typed fields. After that, the old `binding` and `viewbinding` sources still need a look before they are deleted. The debouncing listener probably drops taps that arrive in quick succession, so a fast double tap on yesButton should fire onYesClick only once. A test should pin down three things. Each button calls its mapped method. A missing id fails with the existing label text. Two immediate clicks produce a single call.